The frame editor has no way to put one of the bundled frames, the folders under assets/frames, over the photo. Page 1 of the editor should list a "None" choice followed by a thumbnail for each frame, and tapping one should apply it. Screens that open the editor should be able to preselect a frame through the "selectedFrameRes" extra and open the frame panel through "openOverlay". Both are ignored today. Separately, a background chosen in the cut screen is dropped. The editor should use that background as the photo and place the cut-out on it as a sticker.

Today the image loading in onCreate's setup decodes selectedImagePath into baseBitmap for every flow except fromFrame -3 and -6. If the result is narrower than 500 it scales it with BitmapUtils2.scaleThumbnail. Any exception is only printed, and a null baseBitmap later closes the activity through checkBitmapLoaded. A "background" extra coming from the cut screen is never read, so the user sees the bare cut-out. The extras handling near openMotion/openBlur has no branch for frames and never reads a frame index.

For the background, I change as little as possible. When the extra is present, I load the background as baseBitmap instead of selectedImagePath, and the existing width check and thumbnail scaling then apply to it. I load the cut-out from selectedImagePath with orientation 0 and fromFile true, and hand it to addCutSticker. I post that call through a Handler so it runs after this pass, once the canvas and sticker views exist. This matches the -3 flow, where a bundled background gets the cut-out as a sticker. I keep the -3/-6 exclusion as it is, so those flows still ignore the new extra. If the cut-out decode throws, the existing catch prints it and the background stays as the photo. I need to confirm that addCutSticker behaves sensibly if handed a null bitmap.

For frames, I build the list from getAssets().list("frames") and store the folder names in a field. If listing throws IOException, the list is empty and only "None" appears. Item 0 is a Button labelled "None". Each later item is an ImageView showing that folder's overlay.png, loaded through StorageUtils.loadAssetBitmap at 200. Each item is 64dp wide and matches the parent height, and is added to R.id.frame_list. I call this right after setupColorList, so the names are known before anything selects a frame. I still need to check that the extras handling, which calls selectFrame, really runs after setup and not before it. If it ran first, frameNames would still be null there.

The selection function treats 0, negatives and anything past the number of names as "no frame" and calls applyFrame(0, null, null). Otherwise it loads overlay.png and mask.png from the folder at full size, passing -1, and calls applyFrame with the index. The overlay is drawn over the photo, and the mask shows the photo only where it is opaque. Clamping here means a stale or wrong "selectedFrameRes" from a caller clears the frame instead of throwing. I am relying on applyFrame and openFramePanel already existing with those semantics, which still needs a look. The index is positional, so callers that pass an index depend on the order returned by the asset listing. That order should probably be checked, or sorted, if it is not stable.

In the extras handling I call selectFrame unconditionally with getInt("selectedFrameRes", 0), which defaults to no frame. I add "openOverlay" as one more branch that opens the frame panel. It goes after blur and before the selectedSticker handling, so the earlier panel requests still take priority.

Tests should cover these cases. Index 0 and out-of-range indices both clear the frame. A valid index applies that folder's overlay and mask. An empty or unreadable frames directory still shows "None". With a "background" extra, the base photo comes from the background and the cut-out appears as a sticker, while the -3 and -6 flows are unchanged. "openOverlay" opens the frame panel only when no earlier panel flag is set.